The call log repository doesn't compile. Where it builds call log entries, it passes named arguments that don't match the parameter names the entry models declare. The call history upload also still sends a fixed "3CX_CALL_HISTORY" tag, but it should report the app version, currently "1.1.0", with the calls. The app needs to build again, and uploaded history should identify which app release sent it.

`syncLocalAndRemoteCallLogs` wraps every given call into one `PostCallLogRequest` under a hard-coded tag. It returns only `response.isSuccessful` and ignores the body. The request's shape probably now expects an app version field instead of the tag, so I send "1.1.0" alongside the same data. The single-request, status-only behaviour stays as it is. That literal will need to stay in step with the real release.

The two mapping blocks use argument names that are probably leftovers: `id`, `callState`, `logType`, `name`, `phoneNumber`, `timestamp` and `phoneNumberOnly` for `CallLogByNumberEntry`, and `number`, `time` and `icon` for `CallLogEntry`. I could rename the model fields to match, but the use case that maps entries to UI already reads `logId`, `icon`, `status`, `phoneNumber` and `occuredAt`. So I align the call sites with the models, keeping the odd spelling `occuredAt` because the sorting in that use case depends on it. Most arguments still map one-to-one. The exception is the old `phoneNumber` argument, which carried `data.body` and now goes to `body`; the raw number goes to `phoneNumber`. Getting that pair wrong would compile silently, so a test should map a sample remote log and check every field, especially `body` versus `phoneNumber`. A second test should check that the sync request carries the version and the calls, and that the return value follows the HTTP status.